The terrain loading code reaches each model instance's transform matrix through an unclear one-letter field, `c`, which makes scaling, rotating and offsetting terrain pieces hard to read. The same transforms should be written against the readable `transform` name so the code says what it does.

In `loadScaled` and the rotation loop further down, every `ModelInstance` gets its matrix changed through `node.c`. In `loadScaled` that is a scale by `TerrainAssets.scale` followed by a translate of (0, -.2f, 0). In the rotation loop it is a scale, then a rotate about `Vector3.Y` by `angle`, then a translate of (0, -1, 0). The name `c` tells a reader nothing, and the comment in the loop has to explain what is going on. Renaming the field to `transform` fixes this, and the renderer's `a` method becomes `render` at the same time.

This is only a rename. The calls and their order stay the same: scale first, then rotate, then translate down. Matrix composition depends on that order, so I must not change it. Other places use these fields too, such as `ObstacleEffect` with `AnimatedNode` and its overlay, and each one needs the same update. Other callers probably still need checking. A test should confirm that the terrain pieces end up with the same transforms as before.